The zero-argument supplier and action classes, such as ProgressSupplier, implement an opaque interface, Nb.a_2, instead of Kotlin's standard no-argument function type. Kotlin callers cannot pass them where a `() -> Any?` lambda is expected without adapters. They should be plain Function0 values throughout.

ProgressSupplier holds a kind and an untyped target, and its invoke() switches on kind. It declares Nb.a_2, whose only visible contract is that no-argument invoke(). The same pattern repeats across the ui suppliers, the queue player actions and the notification channel invoker. DialogContentSupplier even stores an Nb.a_2 producer, and PlaybackEngine.createCommand returns one. So the unclear type leaks into fields, constructors and interface signatures. Since invoke() already takes no arguments and returns Object, kotlin.jvm.functions.Function0<Object> fits exactly. I would rather switch to it than wrap these classes in adapters or keep a local alias.

In this class the edit is small. I import Function0, change the implements clause and update the @Override comment. The switch on kind and the late cast of target stay as they are, along with the kind 5-and-above fallback. Everything that stores, returns or accepts Nb.a_2 has to move in the same step, or call sites will fail to compile. That includes the producer field and createCommand, and any remaining implementers probably still need a look. A test should check that a ProgressSupplier can be passed as a Function0 and still returns the same result per kind.